The activity's result handler checks the video-edit request code as a bare number, which has to match whatever the video edit fragment uses when it starts its activity. If the two ever differ, video edit results are silently dropped. The check should follow the fragment's own definition, with no change in behavior.

Right now onActivityResult forwards a result to videoEditFragment only when requestCode equals the literal 1078 and resultCode is RESULT_OK. Nothing ties that number to the code the fragment passes when it launches the picker or editor. If someone renumbers one side, the result falls through to the other branches, or to none, and is dropped without any error. I want the check to refer to VideoEditFragment.REQUEST_CODE so both sides share one definition. That constant needs to exist on the fragment with the value 1078. The fragment's own startActivityForResult call should use it too, which still needs a look.

The 10898 branch for editFragment has the same weakness. I'm leaving it as it is for now to keep this step narrow. The same cleanup is happening elsewhere: SDK checks now use VERSION_CODES, and handler what values use the WaterMarkHelper constants. As long as the constant's value is 1078, behavior stays the same. A test should confirm that a RESULT_OK result with that code reaches videoEditFragment, and that a cancelled result with that code goes to neither fragment.